The font helpers that draw a selected item's name or description into a fixed-width box are named as if they make the text blink. They probably scroll overflowing text instead, so the names mislead anyone reading the menu code. They should be renamed to describe what they do, with no visible change on screen.

In this menu, the description of the chosen item goes through `drawTextSlotBlink` with a width of 155, then 12, then 1. The same helper, and its sibling `drawTextGlobalBlink`, are called from PuzzleMenu, GameScreen and ShopScene for highlighted names and descriptions. Unselected rows use `drawTextEllipsized` with the same width. That contrast suggests the "blink" variants scroll text that doesn't fit. The slot variant probably keeps its timing in a numbered slot given by the last argument, while the global one shares a timer. What the 12 and 20 values mean is unclear, and I'll keep them exactly as they are.

I'll rename the font methods themselves rather than add aliases, so only one name survives. Then every caller in the project moves over at once, and the compiler flags any call still using an old name. The call here keeps every argument in place. A check should confirm the project builds and that long descriptions in this menu still scroll and reset as before.